The upload progress wiring in UploadObservables calls PublishSubject through unclear short names, h0() and P(...), instead of the standard RxJava factory and subscribe methods. That makes the code hard to read and tied to an odd API surface. It should use the ordinary, recognizable RxJava calls with the same behavior.

When a callback is supplied, the video and cover progress paths each build a PublishSubject. Each subscribes callback::onVideoProgress or callback::onCoverProgress for values, and a lambda forwarding the throwable to onVideoError or onCoverError for errors. The subject is then handed on as the s_2<Integer> progress sink. Both paths reach the subject through h0() and P(...), whose meaning is unclear from the names. By their usage they are probably the create factory and the two-argument subscribe. I plan to switch to PublishSubject.create() and subscribe(onNext, onError). I leave the assignment to s_2 alone, because that type's role still needs a look.

The null-callback branch leaves the progress at null either way. Before relying on this, I need to confirm that the RxJava version on the classpath exposes create() and a two-argument subscribe. It would also help to check other call sites for the same short names. Related files are moving utility imports to app.util at the same time, so this fits a wider cleanup. A test should emit progress values and an error into each subject and check that the matching callback methods receive them.